In the hot comments list, liking or unliking a comment sends an asynchronous request. If the row is scrolled off and reused for another comment before the reply comes back, the like count and state appear on the wrong comment. The like display should only update for the comment actually on screen.

In HotCommentHolder.onBind, the like click handler starts an async request. When the result arrives, the callback updates the captured HotCommentBean (setZan, setIsZan) and then calls showLike(value). The holder is recycled by the list. By the time the callback runs, the same TextViews may already be bound to a different comment, and the stale bean's like state gets painted over the new row.

I'll keep the data update unconditional, since the bean's state really did change on the server and should be right when it is bound again. The redraw should only happen if the holder is still showing that bean. To check that, I'll store the bound bean in a field, mValue, set it at the top of onBind, and compare by identity in the callback before calling showLike. Cancelling the request on rebind would be heavier and would lose the data update. A test should bind the holder to comment A, tap like, rebind it to comment B before the response arrives, and then check that B's like views stay unchanged while A's bean is still updated. The toast behaviour stays as it is.